When a sheet is entrusted from the search results (notification, inquiry and return searches), the app jumps straight to the easy inquiry form. The entrust flow used elsewhere first asks which product the sheet should become. Search results should go through that same product choice, carrying the sheet's number and product, so that entrusting behaves the same from every entry point.

Today the confirm handlers in SearchNotificationActivity, SearchInquiryActivity and SearchReturnActivity, and the seal fragment too, build an Intent to EasyInquiryActivity. They pass only the bundled bean under "json" and residential 200. That skips the product chooser, so the user can't choose what the sheet turns into. I'll point these intents at AppraiserActivity and keep the "json" bundle and residential flag. I'll also add "propertytype" as a string, "productId" and "number" taken from the selected bean, which is probably what the chooser uses to filter its products. Other entrust paths likely need the same treatment, so I'll check them.

In the notification report test, I'll extend the search case. After finding X20240010, it opens that row and confirms. Then it checks that the chooser starts with number "X20240010" and productId 202. That pins down both the redirect and the extras passed along.